Communication result codes show their readable English wording, such as "Receive timeout", only when the app is not set to English. Under English they show raw constant names. This is backwards: English users should see the five worded codes, and every other locale should see the constant names.

Right now `toDisplayName` returns `name()` when `MposCommands.locale` equals `Locale.ENGLISH`. Every other locale falls into the `else if` branches (`CANCEL` and the rest), which return English phrases. The guard is simply inverted. The doc comment and the inline comment describe the same inverted behaviour, so they are wrong too. The fix is to negate the guard so that non-English locales return the constant name early and English reaches the worded branches. That is smaller and clearer than reordering or duplicating the five branches. I also need to correct both comments. Because `Locale.equals` is exact, en_US does not match `Locale.ENGLISH` and will now show constant names. I note this in the comment rather than widening the match.

The test should pin down three cases. Under the locale in effect before the test sets one (probably Chinese, since the test restores `Locale.CHINA` afterwards), `TIMEOUT` shows "TIMEOUT". After switching to `Locale.ENGLISH`, `TIMEOUT` gives "Receive timeout". `PARAMSERR`, which is not one of the five, still gives "PARAMSERR". The test method's name should change to say the words appear only under English.